The design-system components name the same parameters differently. One takes url, another takes model, and buttons use title where text is expected. ImageModal's parameters read inconsistently as well. We want one naming convention across components, and the ImageModal preview and every other call site updated so the library compiles and reads consistently.

The ImageModal preview passes onDismiss, title, subtitle, imageUrl, previewMode and bottomActionContent. Its three buttons, PrimaryButton, SecondaryButton and TertiaryButton, each take a title. The shared components are being renamed to a common vocabulary. Image loaders take imageUrl, flags take flagImageUrl, avatars take type, size and style, UtilityButton takes iconRes and contentDesc, and the pager indicator takes pageCount. In this preview that means ImageModal now takes onDismissRequest, modalTitle, modalSubtitle, modalImageUrl, showModal and actions, and the buttons take text. Named arguments break at compile time when a parameter is renamed, so I am updating every caller by name. I am not adding deprecated overloads, because they would leave two vocabularies in use.

Behaviour must not change. The preview still stacks three full-width buttons in the order primary, secondary, tertiary, each with an empty onClick, and it still shows the same title, subtitle and image URL. The other callers need the same treatment, and I still need to look for any call sites outside the files I have touched. Checking this needs no new test beyond compiling and confirming the preview renders as before.